The sleep detail view truncates or misaligns its stage labels when a later stage name is wider than the first. It also shrinks to its own preferred size inside wrap_content-style parents when it should fill the space offered. It should size its label column to fit every stage name and take the full available width and height.

Right now labelWidth is computed from stageNames[0] alone, cast to int. Any longer name in the array, which is likely with localized stage names, spills past the column and probably overlaps the chart. The int cast also truncates the fractional part of measureText. I'll loop over all stageNames, take the maximum, and round each measurement up with Math.ceil so the widest label never loses a pixel. I'll reset labelWidth to zero before the loop so a repeated init doesn't keep a stale value.

In onMeasure, the AT_MOST branches currently clamp the computed preferred width and height to the spec size. That lets the view come out smaller than its parent allows. I'll make AT_MOST use the spec size, matching EXACTLY and the branch above it. A test should check that labelWidth equals the ceiling of the widest name, not of the first. It should also check that an AT_MOST spec measures to the full spec size in both dimensions.